Saving a new V2 login and signing out both announce the change on an event channel other than the EventBus that the rest of the app listens on. So subscribers never learn that the user changed or signed out. Both events should reach the app's EventBus subscribers.

Right now AGV2UserUtils posts two events. The save path stores userInfo in MMKV first and then posts it. The sign-out path clears the login info and the token and then posts a SignOut. Both go through EventPoster.getDefault() from an unclear `unnamed` package rather than org.greenrobot.eventbus.EventBus. Listeners registered on EventBus probably never receive them, so screens keep showing the old login state. The simple fix is to import EventBus and call EventBus.getDefault().post for both events. That is better than building a bridge from EventPoster, which would keep two channels alive.

The ordering stays as it is: save before posting, so subscribers that read getLoginParams see the new user, and post SignOut last, after clearing. The reportLaunch try/catch is unchanged. Other callers of EventPoster still need a look. A test should check that an EventBus subscriber receives the AGV2UserInfo after saving and the SignOut after logout, and that at that point the stored params are already updated or cleared.